When re-signing in after a 401 fails (bad stored credentials, network error, server rejection), the authenticator throws instead of letting the original 401 reach the caller. Retried requests may also end up carrying two Authorization headers. A failed refresh should simply surface the 401, and retries should carry exactly one fresh token.

Today, when OkHttp hands TokenAuthenticator a 401, it reads the stored username and password from prefs and calls authService.authenticate(...).blockingGet().token. blockingGet rethrows any error from the Single, probably wrapped as a RuntimeException for checked errors. So a failed sign-in escapes the authenticator and breaks the call instead of producing a normal response. OkHttp's contract for authenticate is to return null when it gives up, and the original response is then delivered. I wrap the sign-in in try/catch on RuntimeException and return null, so the caller sees the 401. I'm not catching Throwable, because real Errors shouldn't be swallowed. A missing token field could still slip through, and it's worth checking whether the response type allows null.

Second, the retry builds on response.request, which already carries the old Authorization header. addHeader appends a second one. header replaces it, so only the new bearer token goes out. A test should show that a failing authenticate returns null, and that a successful one yields a request with a single Authorization header holding the new token.